The anonymous "My Stuff" tab fragment and its sibling tab fragments are hard to read and maintain. They refer to support-library types and calls through unclear one-letter names such as i, n, s and x, and through calls such as q(), t() and pager.a(index, true). A reader cannot tell which is the fragment, the manager, the pager adapter or the activity lookup. These references should use the standard, readable support-library names, and each tab fragment's behaviour should stay exactly as it is now. That way the fragments can be reviewed and changed with confidence.

Today AnonymousTabFragment builds a TabPagerAdapter that extends s and takes an n. Its a(int) override returns an i and creates a plain i for the page. In the view setup, the fragment turns paging off on the MvpViewPager, hands the adapter t(), and calls B() on q() cast to MainActivity. setActiveTab returns early when q() is null. Otherwise it sets the page title on the activity and calls pager.a(index, true). getWindowInsets returns an x, always null. Reading the usage, i is the support Fragment, n is the FragmentManager, s is FragmentPagerAdapter and x is ViewPager. q() is getActivity(), t() is getChildFragmentManager(), and pager.a(int, boolean) is setCurrentItem.

I swap each one for its readable name and keep the control flow. The null check in setActiveTab still guards the MainActivity cast. Paging stays off, and the adapter still gets the child fragment manager. getWindowInsets now returns ViewPager and still returns null. I keep the adapter's a(int position) override under that name. Renaming it only works if the parent class's abstract method is renamed too, and that still needs a look. A local rename here would also break the override. Several comments still mention q(), i and D(), so I should check them afterwards.

The same mapping has to go through DuLabsTabFragment, MyStuffFragment2 and InformationSettingsFragment so the tab fragments stay consistent. In those, g(args) becomes setArguments and t().a().a(f) becomes beginTransaction().remove(f). The adapter's b(container) becomes finishUpdate, and the two a(...) adapter calls in the settings fragment become destroyItem and instantiateItem. Other callers of getWindowInsets probably need updating to the new return type. A test should confirm that the pager gets the adapter on the child fragment manager with paging off. It should also check that setActiveTab does nothing without an activity, and that otherwise it sets the title and moves the pager to the given index.